The CallEndedDto serializer, like the other DTO serializers, uses whatever `beginStructure` returns directly as its `CompositeDecoder` or `CompositeEncoder`. It should go through the project's own composite encoder and decoder types, so every DTO compiles and encodes and decodes them the same way.

Right now `deserialize` and `serialize` in CallEndedDto assign `decoder.beginStructure(serialDesc)` and `encoder.beginStructure(serialDesc)` straight to locals typed `CompositeDecoder` and `CompositeEncoder`. Those locals then drive all element reads and writes, including the required `id` and `state` at indexes 0 and 1, and the final `endStructure`. My guess is that the structure `beginStructure` returns is not itself the project's composite type. If so, the direct assignment either fails to type-check or skips that type's behavior. Other DTOs call helpers like `t(index, value, descriptor)` on it. I still need to check how those types are declared.

I could retype the locals to whatever `beginStructure` returns. But then every serializer body would need rewriting against a different API. Wrapping the returned structure in a new `CompositeDecoder` or `CompositeEncoder` keeps the bodies unchanged. It also matches the other DTOs being updated with the same one-line change. I need to confirm three things: both types have a constructor taking that structure, element calls reach the wrapped instance, and `endStructure` is forwarded to it. Any DTO still using the old pattern has to be found and updated the same way.

Tests should round-trip CallEndedDto and check that `id` and `state` always come out. A payload missing either one should still be rejected on decode.